Several activities, physics_main among them, set up a local copy of `this` named `activity` and call their own handlers through it from the ad-initialization callback and the click listeners. This indirection is noise. The lambdas should call the activity's methods directly, with no change in behavior.

In physics_main, onCreate declares `physics_main activity = this` just before `MobileAds.initialize`. The initialization callback then calls `activity.onAdsInitialized(status)`, and the list's item click listener calls `activity.onTitleClicked(...)`. A Java lambda has no `this` of its own and can already call the enclosing instance's methods, private ones included. So the captured local adds nothing, and a reader may wonder whether it exists for a reason. I'll delete the local and call `onAdsInitialized` and `onTitleClicked` unqualified. Both resolve to the same instance methods as before.

The same pattern appears in prev_main, oneliner_random, prev_result and physics_result, so I'll clean those up together. In oneliner_random there is a comment explaining routing through the captured reference to the private openSelectedGroup. Once the reference is gone that comment is stale and should go too. Behavior is unchanged. A check only needs to confirm that ad initialization and list taps still reach the same handlers.